Location code relies on a compat helper from an unrelated package for geocoding, and different callers import the location repository class from several packages. I want geocoding on the platform API, one shared repository type, and callers getting null, not hanging, when no address is found.

On API 33 and above, forwardGeocodeSuspend hands the geocoder, the location name and a ForwardGeocodeListener to CompatUtils.geocodeAddress from backgesture. That ties app.location to an unrelated package just to reach a platform call. Below 33 the comment says getFromLocationName is synchronous and capped at one result, but the helper call passes no cap. I'll call geocoder.getFromLocationName(locationName, 1, listener) directly inside the existing TIRAMISU check, so both branches ask for one result. Keeping the wrapper would only keep the extra dependency. I also switch the GroupItemBinding import to the shared app.binding class, which is the repository type the other location files and view models now use.

The reverse and permission-checked files get the same treatment, and they also start resuming with null when no address comes back. Whether ForwardGeocodeListener resumes with null on an empty result still needs a look. A Robolectric test should stub the shadow geocoder and check that a name gives the first address, and that an empty answer gives null.